The personal-user profile screen has no test that changing the address through the region lists works. Only the shop profile test covers this, and its dialog-driving steps are locked inside that one test. The wanted outcome is coverage showing that a personal user can pick Jiangsu, Suzhou, Wuzhong, enter a street, save, and see the full address on the profile row. Without it, a regression there would go unnoticed.

Today the test addressChangesThroughTheRegionLists in PersonalInformationActivityTest does everything in one place. It opens the shop profile, taps the xiAddress row and takes the latest dialog. It then works the province, city and area NiceSpinners, using refills to wait for each list to reload, types "8 Canal Street" into the street field and taps btnComplete. After that it checks the row text and, through SP.getUserInfo(), the area id 20202 and the stored street. The personal-user profile uses the same dialog, and I don't want to copy those fourteen lines of spinner handling into a second test.

So I'm pulling the dialog steps out into a public static changeAddress(Activity, String street). It takes a plain Activity so PersonalUserInformationActivityTest can pass its own screen, and it takes the street as a parameter so that test can use its own value, "6 Shantang Street". The helper stops at the btnComplete tap. The row check and the SP checks stay in the shop test, because what is stored after the save may differ between the two profiles and the personal test probably only needs to confirm the displayed row. The new personal test should wait for "Jiangsu Suzhou Wuzhong 6 Shantang Street" on xiAddress. The existing shop test's behaviour doesn't change.